The lookup of the SDK's JS bridge on a page's web view is written out in two places: once inside the shared test support's real-name helper, and again as a private helper in the operation pages test. Tests should share one way of reaching that bridge, so the interface name lives in one place.

Right now verifyRealName in SdkTestSupport fetches the bridge inline, calling shadowOf(web).getJavascriptInterface("BaiduMobileGameJsBridge") and casting the result to AuthenticateH5Controller.JSBridge. OperationPagesTest has its own private bridge(WebView) that does exactly the same lookup without the cast. If the interface name ever changes, both copies have to be found and fixed. I'll move the lookup into SdkTestSupport as a public static bridge(WebView) that returns Object. That way callers reaching different controllers' bridges can each cast to whatever they need, and verifyRealName casts to JSBridge itself.

OperationPagesTest then drops its private copy and static-imports the shared one. Its call sites keep working because the signature is the same. None of this changes test behaviour, since every path performs the same lookup as before. PayTest's cleanup of its duplicated open chain is a separate tidy-up and doesn't touch the bridge.